UiTask's null check on the fragment it targets goes through an unclear helper, `qx.Intrinsics.f`, and the surrounding code uses the same helper in other spellings. This check should use Kotlin's standard `Intrinsics.checkNotNullParameter` so the check reads clearly and matches the rest of the codebase.

In the case-0 branch, UiTask casts `target` to `SCQuestionFragment`. It then calls `qx.Intrinsics.f(this$0, "this$0")` and clears the answer text with `showAnswerText("")`. The name `f` says nothing about what it does. The sibling tasks and listeners call it in the same way, sometimes as `qx.Intrinsics` and sometimes as `qx.l_2`. Anyone reading them has to know that these are all the same null check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and message. I'm not keeping a local wrapper because the standard function already has the right name and the right behaviour.

The behaviour of this call site stays the same. A null fragment should still throw before `showAnswerText`, and the "this$0" label is kept. I drop the `qx.Intrinsics` import. CallbackTask, EmptyCheckTask, the dialog listeners and the click handlers should be switched at the same time. Before I remove the `qx` class, I still need to check for any callers left over. A test should confirm that a null target throws, and that a non-null target clears the text.